Many widget, scene, texture and cooldown fields in the shop and HUD controller have names that do not match what they are. The one named dragHandle is really the shop's purchase dialog. Code and tests that read its visibility are therefore confusing. The fields should have names that describe what they are, with no change in behaviour.

In GameStateController, the shop dialog is held in a field called dragHandle, with a comment about a camera lock indicator. Other fields are misnamed in the same way: placementHint, menuRoot, weaponRingSlot1 to 6, ammoIcon, cancelAction and refreshAction. GameWorld reads activity.shopScreen.dragHandle.visible to decide whether a released touch goes to the continue and buy-lives buttons or to shopScreen.handleTouch. It sets that flag when coins run short and billingService is present, and back clears it. The controller's draw code hides the dialog while layout draws, then redraws it on top. BillingTest asserts on dragHandle.visible. All of this reads as if a drag handle were being shown.

Fixing only the comments would leave the names misleading in every caller, so I am renaming the fields themselves. They are package-private, so each reference in GameWorld, this test and probably other files has to follow. The rename must keep behaviour identical. The test should still check that the panel shows after the refused tap on pack 2, that back hides it, and that currentMode stays GMODE_SHOP.